On the AED creation form, the recipient row displays the recipient's name and code, but tapping it does nothing. The type row already opens its screen when tapped. Users need to be able to tap the recipient row and reach a picker to choose or change the recipient. Without that, the form shows a recipient value that the user has no way to set from the form.

In AedContentLambda, the form is a column of FormRow entries. Only the type row carries a clickable modifier, and it sends DocumentInitEvent through the callback. The sender, recipient and count rows are display-only. My plan is to make the recipient row clickable in the same way, with the callback sending a new event. The view model's onAction can then choose which picker to launch. When the selected type's code is "026", it opens the economic-operator selection emitter. Otherwise it launches a coroutine that navigates to AEDEoSelection. The decision is made when the event arrives, not when the form is composed, so a type chosen after the form is drawn still picks the right screen. I am keeping the branching out of the composable so the UI stays a plain event emitter, which matches how the type row works.

The navigation continuation currently preselects from selectedEconomicOperator. For this row it should use the recipient's id, and if no recipient is set it falls back to an empty id. I should check whether anything else relies on that continuation still reading selectedEconomicOperator. A test should confirm that tapping the recipient row sends the event once. It should also confirm that a "026" type opens the operator emitter, that any other type (or no type) navigates with the recipient's id or an empty string, and that the type row's behaviour is unchanged.